The attribute metadata interface in com.alvavia.service.device is called DeviceAttribute2. The name says nothing about what the type is, and it reads like a leftover version of the DeviceAttribute entity. Code that deals with attributes generically, such as group criteria, query building, registry lookups and the data service API, has to carry this confusing name. The interface should have a name that describes its role: a descriptor of an attribute's name, category and data type. Every user across the codebase should move to that name, with no change in behaviour.

In DeviceGroupCriteriaImpl, the legacy filter paths declare their local variables as DeviceAttribute2. That covers the property-based path and the DeviceFilter.toJson() string path. The JSON "property" branch does the same, looking the attribute up through em.getAttribute with a null category. The file also imports DeviceAttributeCategory and DeviceAttributeDataType as nested types of DeviceAttribute2. The problem is only the name. The type works as a read-only descriptor, exposing getCategory and getDataType, and the DeviceAttribute entity implements it. The "2" suffix hides that relationship.

I'm doing a straight rename to AttributeDescriptor rather than folding the interface into DeviceAttribute. The abstraction is needed because callers pass registry entries as well as persisted entities through the same type. AppContext, for example, compares a registry entry against a persisted DeviceAttribute. The nested enums move with the interface, so every import of DeviceAttribute2.DeviceAttributeCategory and DeviceAttribute2.DeviceAttributeDataType has to change. Fully qualified uses such as DeviceAttribute2.DeviceAttributeDataType.STRING inside DeviceAttributeQuery need the same treatment.

Other files need the same edit: AppContext, DeviceAttributeQuery (fields, maps, method signatures), and DeviceAttributeServiceImpl with its overridden DeviceDataService methods. Those overrides mean the interface declarations have to change in step, or compilation breaks. I still need to search for remaining references, including any in reflective code or config strings. There is no behavioural edge case here, because logic and null checks stay as they are. A compile of the whole project is the main check. The existing group-criteria filter tests should still pass unchanged, which confirms that the legacy and JSON lookups resolve attributes the same way.